Reads of the shared flag load state are inconsistent across the codebase. In the orchestration worker, every place that checks a flag reads `FlagState.state.value`, while other classes read the same state through `FlagState.current`, `FlagState.state.snapshot` or `Flags.state`, with differently named fields. We want one place to get the flag load state, and one field name for the "loaded" bit. That makes the holder easier to change and removes confusion about which of these is authoritative. The worker's executor choice and its failure handling must behave exactly as they do now.

In this worker, each flag-gated path first takes `configHolder.flagValues` (or `config.flagValues`). It then reads `FlagState.state.value` twice: once inside a guard such as `flagValues.version + 241 >= 0` or `version + 31 >= 0`, and once unconditionally. Only after that does it inspect `offlineFlagValues`. The read inside the guard is assigned to a local that dies at the closing brace. The outer `state` local also looks unused in the surrounding lines, though I still need to confirm that in each method. The real decisions come from the snapshot's `offlineExperimentConfig`, for example experiment flag 45849907, which picks the executor set. The problem is naming, not behaviour. Several classes reach the same load state through different static paths and field names, and `Flags.state` already exists and is used in places like the cast presenter, while the data-push factory already types its state local as `FlagLoadState`.

So I am pointing all five sites in this file at `Flags.state.loaded`. I am not trying to delete the reads. They are harmless, and they may matter for when the holder's class is initialised. Keeping them and only changing the source means the worker's logic stays the same. I am also keeping both the guarded read and the unguarded one, so that the control flow stays identical.

This has to move together with the other users. Classes that read `.enabled` on the old holder move to `Flags.state.enabled`. Ones that read `.snapshot` or `.exoplayerEnabled` collapse to `.loaded`. Locals typed `FlagSnapshot` or `FlagStateValue` become `FlagLoadState`. After that I need to check that nothing still references the old `FlagState.state` or `FlagState.current` paths before retiring them. I should also confirm that `FlagLoadState` really exposes both `loaded` and `enabled`.

For tests, the worker should still pick the same executor set when flag 45849907 is on and when it is off, or when there is no snapshot. The exception and future-cancellation paths should still consult `offlineExperimentConfig` the same way and produce `executionFailedResult` where they do now. Beyond that, a clean compile with no remaining references to the old holder fields is the main thing to pin down.